The image helper is wordier than it needs to be. The bitmap loader branches by hand on a null bitmap, and the URL loader carries a comment that only repeats its name. I'd like it trimmed to match the leaner style going into the rest of the SDK. A null bitmap must still leave the view empty, because captcha callers depend on that.

Right now `loadBitmap` checks for a null bitmap and calls `setImageDrawable(null)`. Otherwise it calls `setImageBitmap`. I think that branch is unneeded. The platform's `setImageBitmap` probably handles null itself by wrapping it in a drawable with no bitmap, which draws nothing. So I can call `setImageBitmap(bitmap)` directly. The difference is that the view may hold an empty drawable rather than none. I should check whether any caller reads `getDrawable()` and tests it against null. That question matters more than the drawing result. I'll shorten the doc comment to the one promise callers rely on, that a null bitmap clears the view. I'll drop the `load2` comment, which adds nothing.

The likeliest caller is the captcha image in the order confirm dialog. There the bitmap probably comes from `BitmapFactory`, which returns null when decoding fails, so the null case is real. A test should pin down two cases. A null bitmap leaves the `ImageView` showing nothing, even after an earlier bitmap was set. A non-null bitmap is displayed. The `Context` parameter stays unused but stays in the signature so callers need no change.